When saving an edited sports recipe, the recipe name is read into a separately declared local whose name is misspelled before being handed to the send task. It should be read inline like the other fields, so the submission code is consistent and easier to maintain.

Right now the save path reads the recipe name into a local, mRecipeNmae, and passes that into the EditAndSendRecipeTask constructor. Every other view-backed argument, such as the week day, per-day and per-time counters, memo, warning and start and end times, is read straight from its view at the call site. The local has a misspelled name and an instance-field-style "m" prefix even though it is a local. It exists only to be passed once, so it adds noise and breaks with the comment's promise that values are posted exactly as the views show them.

I'll inline mTvRecipeName.getText().toString() as the second constructor argument and drop the local. Renaming it would also work, but inlining matches the other fields. Behaviour stays the same: the same text is read at the same moment, and the argument order is unchanged. Nothing else uses the local, so nothing else needs to change. A test should confirm that the task still receives the displayed recipe name as its second argument.